The activity tests for MainActivity each start the activity and then write their own wait: some wait for the web view to load a URL, one waits for the network-error dialog. Every test has to remember to add that wait and to pick the right condition, so forgetting it gives flaky or empty assertions. I want one shared way for tests to start the activity and come back only once it has settled on a result, either a loaded domain or the error dialog. That keeps each test focused on its assertions and lets other activity tests reuse the same behaviour.

Right now MainActivityTest has a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and returns at once. The endpoint lookup runs in the background, so every caller follows start() with its own idleUntil. startLoaded and the two lookup tests wait until shadowOf(webView).lastLoadedUrl is non-null. bothEndpointsUnreachableShowDialogWhoseRetryRestarts instead waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. The wait is copied into every test and differs only in its condition, and nothing forces a new test to include it.

I want one helper in the shared stubs package, next to EndpointServer and idleUntil, that builds and sets up MainActivity and idles until it settles. Keeping a private helper here and only adding the wait to it would still leave it local to this class. Moving it out lets other test classes start the app the same way. Since one helper serves both the success tests and the dialog test, its idle condition probably has to accept either outcome: a URL loaded in R.id.webview, or a latest alert dialog present. It should not be tied to a single result. Once it exists, start() and the Robolectric import can go, and startLoaded becomes serve(...) followed by launching.

Edge cases: if neither outcome ever happens, the helper must not hang. It should depend on whatever bound idleUntil already enforces, which I still need to check. The retry test still reads the dialog right after launching, so the helper has to make sure the dialog is already showing by then. In the secondary-endpoint test, the first endpoint's miss has to be followed by the second lookup before the wait ends. A load is the only thing that satisfies the condition, so an early stop there probably isn't a risk. The helper must not stop idling on some earlier, unrelated URL load either. I should check how the web view is set up before it loads the domain.

The existing tests are what pin this down. The primary-endpoint test still checks the request body (the SHA-512 code and "type" to "all") and the loaded domain. The secondary test checks "https://backup.example/". The dialog test checks the title "네트워크 에러". All of them should pass without their own waits, and that shows the shared helper really waits for both kinds of outcome.